The class screen tests can only open a class's today-study screen as the first user listed for an account. A test needing a different user of the same account, such as a fresh learner for the new speaking-step tests, has no way to reach that screen.

Right now todayStudy in the class writing screen test sets up the media player info, gives the account a paid period, opens the intro, taps login, and calls Screens.signIn. That helper always presses the enter button of child 0 in the login screen's _userLayout. Then it enrols in the class and opens it. So the user is fixed at the first place in the list. The cause is that hard-coded index.

I'll give Screens.signIn an overload that takes the user's place, and have the old three-argument form pass 0. todayStudy gets a matching overload that forwards the place, with the old form also passing 0. Existing callers then behave exactly as before. The other way would be to copy the sign-in steps into each test that needs another user, but that duplicates the wait-and-click logic. Screens.signIn only waits until the list has at least one child, so an index past the first may not be loaded yet. Callers must pass a place that exists, and I should probably look at whether the wait needs tightening. A test should confirm that a non-zero place signs in as that user and reaches the today-study screen.